In the poll screen's options menu, the local variable holding the "add poll" menu item is named `addAnnouncement`, as if the code were copied from the announcements screen. Rename it so it describes what it holds and the poll code reads correctly. Behaviour stays the same.

In `onCreateOptionsMenu`, `PollFragment` inflates `R.menu.poll`, looks up `R.id.add_poll`, and stores the result in a local called `addAnnouncement`. When the user is not an admin of `Feature.Poll` and the item is non-null, it sets the item's `isVisible` to false. Then it calls super. The logic is fine. Only the name is wrong: it refers to announcements while the item is the add-poll button, which misleads anyone reading or searching the code. I'll rename the local to `addPoll` in its declaration, the null check and the visibility assignment.

The null-safe lookup, the admin check and the comment already talk about polls and stay as they are. Because the variable is local, nothing outside the method depends on the name, so no other code needs a matching rename in this file. No new test is needed, since behaviour is identical. At most, an existing test could confirm that the add button stays hidden for non-admins.